The manual-tests page of the debug menu is out of step with the code around it. It reads settings, theme values and enum entries through names that don't match the settings store, controller, text styles, dimensions or `FeatureAlertPage` as they are today. The "Save to clipboard!" button goes through an unclear engine holder instead of the system clipboard. The page should build against the current accessors. The button should copy the app instance identifier to the clipboard and show it in a toast. The identifier text on screen should be selectable. Developers rely on this page to trigger alerts and screens by hand.

Right now `DebugMenuLambda` reaches into the controller with `viewModel.settings` and reads values through getters with a trailing 2, such as `getPremium2SoundsUnlocked2`, `getGentleAwakeningsAllowed2` and `getAppInstanceIdentifier2`, plus `getAllPreferences()`. It iterates `FeatureAlertPage.entries` cast to `EntriesList`. It builds most button callbacks with `new ManualTestActions(viewModel, n)`. It reads `TextStyles.detailStyle` and `AppDimens.screenPadding` as static fields. The identifier section is wrapped in `BundleArgs.show`. The clipboard action is built as `new s(context, viewModel, engineHolderB, 5)` from an `EngineHolderB` consumed through `EngineLocals.localEngine`.

The cause is that these names don't line up with how the Kotlin side is exposed to Java. A Kotlin property is reached through a getter, so the code should call `getSettings()`, `getPremium2SoundsUnlocked()` and `getAppInstanceIdentifier()`. Members of an object go through `TextStyles.instance.getDebug()` and `AppDimens.INSTANCE.getScreenPadding()`. Enum entries come from `getEntries()`, which returns `EnumEntries`. The remembered value in the second page loop therefore has to be cast to `EnumEntries`. I still need to check each of these names against the settings store and the theme files before relying on them. The copy action needs the platform `ClipboardManager`, which comes from `CompositionLocalsKt.getLocalClipboardManager()`. The selectable text needs `SelectionContainerKt.SelectionContainer`.

For the clipboard I am writing a small dedicated action that takes the context, the controller and the clipboard. I am not keeping a shared class selected by a kind number of 5. With that pattern a mismatched argument only shows up as a ClassCastException when that branch runs. A named class with typed fields catches a mismatch at compile time. The numbered `ManualTestActions` callbacks are many, and they only differ by index. I keep the index there but create them through a `ManualTestActions.action(viewModel, n)` factory, so each call site stays one line. `SelectionContainer` takes an explicit default mask. I pass `1` for the defaulted modifier and keep the fixed group key 162626200, so the same lambda group is matched on every pass.

Some behaviour must stay the same. The remember keys for the save action still include the context, the controller and the clipboard, so a new Context rebuilds the action instead of holding on to an old one. The page loops still key on both the controller and `page.ordinal()`. The labels still read settings during composition, so they show the value from the last recomposition. A missing preference key still prints "null" through string concatenation. The new action reads the identifier when it is clicked, not when it is composed.

Other code has to change with this. `ManualTestActions` needs the static `action` factory. The settings store, the controller, `TextStyles` and `AppDimens` must expose the getters and instances named above, and I need to check each one. The imports for `EngineHolderB`, `EngineLocals`, `BundleArgs` and `EntriesList` go away here, but other users of those names still need to be checked.

The Robolectric test `ManualTestsFromDebugMenuTest` should keep checking the full path: opening the manual tests from the debug menu and pressing "Alarm" should post the night screen's notification. I would also want it to cover the "Save to clipboard!" button. That check should confirm the clipboard then holds the app instance identifier, that the same text appears in a toast, and that the identifier text is rendered on the page.